The background task that saves the client form builds its POST body from thirty-odd fields, and every encoding call spells out the fully qualified `java.net.URLEncoder` class name twice per line. That makes a long block hard to scan. It also sits oddly beside the rest of the project, which is being tidied to use plain imported names. I want this block to read cleanly with the short class name. The request sent to the server must stay exactly the same: same keys, same order, same encoding and the same separators. This is purely a readability cleanup.

Right now the task pulls each value out of `params`, for example `venueTiming2` and `venueDetail2` at indexes 34 and 35. It then concatenates a form-encoded string. Each pair is the encoded key, then "=", then the encoded value, then "&", and the last pair, `venue_detail_2`, has no trailing "&". Every key and every value goes through `java.net.URLEncoder.encode(..., "UTF-8")` written out in full. The result is written to `bufferedWriter` and flushed. Nothing is wrong with the output. The problem is only that the repeated package prefix makes each line very long and hides the part that matters, which is the key names and the variables behind them.

The fix is to refer to the class by its simple name, `URLEncoder`, and rely on an import of `java.net.URLEncoder`. I still need to check the top of this file to see whether that import already exists. If it doesn't, I add it; otherwise the short name won't compile. I also need to confirm that no other class named `URLEncoder` is imported or declared in this file or its package. If one were, the short name would quietly bind to the wrong class, which is the one thing the fully qualified form guards against. I'll check that before switching.

Other approaches suggest themselves. I could pull the pairs into a map and join them in a loop, or write a small helper that encodes one pair. Either would shorten the block further. But each one changes how the string is built, and possibly the order of the keys if I used an unordered map. That is more risk than a readability pass should carry. Keeping the explicit concatenation means the key order, the blank-line grouping of reference and venue fields, and the final pair without "&" all stay visibly the same. So I'll do only the rename here and leave any restructuring for a separate decision.

This matches the cleanup happening in sibling files. `FormStepFour` swaps its fully qualified `SessionManager` for an import and drops the needless `FormStepFour.this.` before `c`. `VenueAddWinners` drops a redundant `(String)` cast, uses the imported `Bitmap` in `onPageStarted`, and reads `View.VISIBLE` from the class rather than through the `view` instance. Keeping this file in the same style makes the set consistent. None of those edits depend on this one, though.

There are no real edge cases in behaviour, because the same method with the same charset argument gets called on the same inputs. The encoder's existing behaviour stays as it is: spaces become "+", reserved characters are percent-escaped, and a null value makes `encode` throw. The "UTF-8" string literal stays, so the checked `UnsupportedEncodingException` path and whatever catch surrounds this block are unaffected. The grouping blank lines inside the concatenation are harmless to the compiler and I'll keep them.

A test should pin down that the body is byte-for-byte what it was. The simplest way is to feed a fixed set of values into the string-building step and compare the result against an expected literal. The values should include spaces, "&", "=", "+", non-ASCII characters and an empty string. The test should assert that all keys appear in their current order, from `date` through `venue_detail_2`, and that there is no trailing "&". That will catch any accidental reordering or a wrong `URLEncoder` binding.